The UI code repeats the 1280×720 screen size as bare numbers in many places. Text alignment is also passed as raw integers such as 1 and 16. Readers have to guess what these mean, and it is easy to get them wrong. The pause screen and the other views should say what they mean, with the behaviour on screen staying the same.

PauseView draws a full-screen shade with rect(0f, 0f, 1280f, 720f, ...). It centres "PAUSED" and the OpenStreetMap credit by passing align = 1. That 1 is libGDX's Align.center value, but nothing in the call says so. The same literals appear across the HUD, garage, home, billboard and pointer mapping code. So the virtual canvas size is duplicated everywhere, and alignment is a magic int (1 for center, 16 for right). I want shared UI_W and UI_H constants for the canvas. I also want to use com.badlogic.gdx.utils.Align directly instead of a home-grown enum, since the text helper already takes libGDX's int flags and Align.center/Align.right keep the same values.

The other files need the same substitution. In PauseView I leave the 640f centre x and the button coordinates as they are. They are positions, not the canvas size, though they probably depend on it. Nothing should render differently. A check worth keeping is that UI_W and UI_H equal 1280 and 720. MenuPointer's mapping should still send a 1920×1080 pixel (960, 270) to (640, 540).